The Robolectric test classes each keep their own private copies of the same small helpers. One reads the balance that the action bar's custom view shows. One splits a printed ticket into trimmed lines. One taps a tile on the home grid. RecargasTest has its own balance reader and line splitter, identical to the ones in PaquetesTest, and FacturasTest has slightly different versions. The copies drift apart and have to be fixed in several places. The recharge tests should use one shared version of these checks, owned by the common test scenario, without changing what any assertion checks.

RecargasTest currently defines two private static helpers at the bottom. `lineas(String)` splits a ticket on newlines, trims each line to undo the centring, and wraps the result with `Arrays.asList`. `saldo(AppCompatActivity)` casts the support action bar's custom view to a `LinearLayout` and returns the text of its second child if the bar is shown, or "(not shown)" otherwise. The national, international, energy and sports-bet tests and the insufficient-balance test all call these helpers, and PaquetesTest carries exactly the same pair. FacturasTest has its own `saldoBarra`, which asserts the `DISPLAY_SHOW_CUSTOM` flag instead of checking `isShown`. It also has a `lineas` built on a stream, plus a private `tocar` for the home grid. HistorialesTest and HomeTest tap tiles in their own ways too.

These helpers are generic UI and ticket plumbing, not recharge logic, so they belong in `Escenario`. Every test class already uses that class for login, waiting and notices. Moving them there as public static methods (`saldo`, `lineas`, and `tocar` for the grid) gives one definition of "the balance shown" and "the ticket's lines". That means a layout change to the action bar is fixed once. I considered a shared abstract base test class, but the tests already compose around an `Escenario` instance and its static helpers. Adding inheritance just for three utilities would be heavier and would not fit that pattern.

For this file the switch is mechanical. Every `saldo(recargas)` becomes `Escenario.saldo(recargas)`, and every `lineas(...)` becomes `Escenario.lineas(...)`, including the energy ticket that is read through `imprimir()`. Then the private helpers go, along with the imports that only they needed: `LinearLayout`, `TextView` and `AppCompatActivity`. `Arrays` and `List` are still used by the expected lists, the `List<String>` locals and `ultimaVenta`. `GridView` and `Button` are still used elsewhere in the file, so those imports stay. The leftover "The ticket's lines without the centring." doc comment no longer documents anything and should be tidied.

There is one subtle difference. The shared `lineas` returns a stream's `toList()` rather than `Arrays.asList`. Both are `List` implementations, and `List.equals` compares element by element, so `assertEquals(Arrays.asList(...), Escenario.lineas(ticket))` behaves the same. The energy test only calls `indexOf` and reads from the list, so losing `Arrays.asList`'s fixed-size but settable nature does not matter here. I still need to check that nothing mutates the result. The shared `saldo` has the same body as the one I am removing: the cast to `LinearLayout`, `getChildAt(1)`, and the "(not shown)" fallback. So the exact strings stay valid, including "Saldo: $5,000.00" before a sale and "Saldo: 4900.00" after it. `RecargasActivity` presumably extends `AppCompatActivity`, since the old helper already accepted it.

The same extraction touches other files together with this one. PaquetesTest drops its identical pair. FacturasTest replaces `saldoBarra`, `lineas` and `tocar` with the shared versions, which means its balance check now relies on `isShown` rather than the display-option flag. HistorialesTest and HomeTest delegate tile taps to `Escenario.tocar`, and `Escenario` gains the three methods.

No new test is needed, because the existing assertions are the specification. The whole suite has to compile without the removed imports. Every balance and ticket assertion in RecargasTest must keep its exact expected text. That includes the insufficient-balance case, where "Saldo: $300.00" must still read the same before and after the refused sale. And the 32-character line-width loop should still run over the raw ticket split, not the trimmed lines.